The MainActivity view fields are declared with a bare `@BindView` that names no view, so ButterKnife cannot bind the bottom navigation bar, the fragment container or the centre icon. MainActivity also still overrides `hasTitleBar` and `initListener`, which are out of step with the `BaseActivity` hooks that the other screens now implement. The main screen should bind its views properly and compile against the current base class, the same way the other activities do.

Right now `bnve`, `flReplace` and `ivCenter` each carry `@BindView` with no id. ButterKnife needs an id to find the view, so these fields have no target. I'll point them at `R.id.bnve`, `R.id.fl_replace` and `R.id.iv_center_icon`. Those ids probably match the main layout, but I still need to check that file. The overrides also use the old hook names. `BaseActivity` is moving to `useDarkStatusBar()` and `setListeners()`, and AboutActivity, DetailActivity, SetActivity and UserLoginActivity already follow it. If MainActivity keeps `hasTitleBar`/`initListener`, its `@Override` annotations stop matching and the listener setup may never run.

I'm only renaming, not changing behaviour. `useDarkStatusBar()` keeps returning false, and the body of the listener method stays the same, including the `OnNavigationItemSelectedListener` on `bnve`. The renamed hook now controls status-bar font darkness rather than whether a title bar exists, so whatever `BaseActivity` does with that false result still needs a look. A test should confirm that MainActivity inflates, that all three fields are non-null after binding, and that selecting a bottom tab still swaps fragments.